In SQLBuilderFactory, the private helper that loads a SQLBuilder by reflection takes a parameter named dbType, but the value it receives is a class name. The misleading name makes the helper and its diagnostic messages harder to read and maintain. The parameter should say what it holds, with no change in behaviour.

Right now createDynamic takes a String called dbType. It passes that value to JBOClass.forName, calls the static getInterface method on the loaded class, and returns the result if it is a SQLBuilder. With diagnostics on, it prints "Exception during loading SQLBuilder:" or "Unable to load implementation " followed by the value. All of this treats the value as a fully qualified class name, not a database type. Whoever reads the helper next will probably assume it maps a vendor name to an implementation.

I'll rename the parameter to className and update its three uses: the forName call and the two diagnostic println calls. The method is private, so no outside caller has to change. Messages and control flow stay the same, including ending in a RuntimeException with no message on any failure. This is a pure rename, so existing behaviour is what a test should hold: a valid builder class name still loads, and a bad one still fails the same way.